The single-method callbacks around map region downloads all take a parameter called `obj`. A reader cannot tell what each one actually receives without following the cast. Rename each parameter to say what it is, such as a node, product, presenter, scope or state. This makes these small classes readable at a glance, and behaviour must not change.

QueuedNotifier.accept takes an Object named `obj`, casts it to UpdateNode, and passes it to `owner.manager.notifyListeners` with DOWNLOAD and QUEUED. The comment already speaks of "each visited node", but the parameter name says nothing. That mismatch is the whole problem here. The sibling filters and functions in this area have the same shape: IdFilter, InstalledFilter, ItemLookupFunction and most of the others cast `obj` to UpdateNode or Product. I rename each parameter after the type it is cast to, so here it becomes `node`.

I could change the signatures to take UpdateNode directly. I keep Object because these classes implement ValueConsumer, Predicate, Function1 and Mapper, whose methods take Object. Narrowing the parameter would no longer override the interface method. Only the parameter name changes. The cast, the arguments to notifyListeners and the ClassCastException on a wrong type all stay exactly as they are. There is no new behaviour to test, so a compile plus the existing tests should be enough.